The Koin definition lambdas, ProductDefinition among them, cast their scope and parameter arguments to unclear short types such as t1.a.c.n.a and t1.a.c.k.a. A reader can't tell what these are. The casts should use Koin's real Scope and DefinitionParameters types so the factories read plainly and match the newer definition classes.

ProductDefinition.j takes two Object arguments and casts them to t1.a.c.n.a and t1.a.c.k.a. It null-checks both with q1.u.c.j.e under the labels "$receiver" and "it", then builds a ProductApi from o1.a.c0.a.e($receiver). Nothing says those short types are Koin's Scope and DefinitionParameters. The new definition classes next to it, like TicketApiDefinition, already use org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and SessionStoreFactory is getting the same treatment. So I'll swap the two casts for the fully qualified Koin types.

I'm keeping the method signature untyped and leaving the null checks and the ProductApi construction alone. Only the cast targets and the declared types of the two locals change. Rewriting it as a typed generic class like the new files would be a bigger step. The one thing to confirm is that o1.a.c0.a.e accepts a Scope, which probably holds if t1.a.c.n.a really is Scope. A test should resolve ProductApi through the module and check that a non-null instance comes back.